When logging out one of my devices fails, nothing happens on screen. The device stays listed and I get no hint that the request went wrong. A failed logout or refresh should show a short message, "Gagal mengeluarkan perangkat", so I know to try again.

Today `DeviceLogoutHandler` launches on `Dispatchers.IO` and wraps `logoutDevice` and the user-data reload in `runCatching`. Nothing is done with the result, so any exception is dropped and the user sees no feedback. The reload only runs when `logoutDevice` returns without throwing. A failure in either step is therefore invisible.

I'll chain `onFailure` onto the existing `runCatching` and show a short toast from there. I'd rather not restructure it into try/catch, because the other handlers (banner, create playlist, add friend) are taking the same `onFailure` path and this should stay consistent with them. The toast has to run on the main thread, so I switch with `withContext(Dispatchers.Main)` and pass `activity.applicationContext`. That means adding imports for `Toast` and `withContext`. The comment should say failures now end in a toast. A test should force `logoutDevice` to fail and check that the latest toast reads "Gagal mengeluarkan perangkat".